When the silent token callback fails to parse B2C claims, it keeps whatever claims the activity held from an earlier sign-in. The user's role can then come from stale claims instead of the stored role. On a silent token error, the logged analytics event carries a hardcoded placeholder instead of the real error code, so failures can't be diagnosed.

In the success path, SilentAuthCallback assigns activity.b2cClaims from Util.parseB2CClaims inside a try block. If parsing throws, the catch only touches e.message, so b2cClaims keeps its previous value. The role check that follows prefers b2cClaims.role whenever the claims are non-null and the role is non-empty. That means a failed parse can silently reuse a role from an earlier account. The intended fallback is the role saved in sharedPreferences. I will set activity.b2cClaims to null in the catch so the existing null check routes to the stored role, and I will update the comment to say so. I am not reworking the role expression itself, because it already handles null correctly. context.b2CClaims is assigned inside the try, so it is never updated on failure and probably still needs a look.

In onError, the "Exception_Data" bundle entry is the literal "TestException". I will use exception.errorCode so the logged screen event reflects the actual MSAL failure.

Tests should check two things. A parse failure after a previous successful parse must yield the stored role. A silent token error must log the exception's error code.